Device serial numbers that look like numbers come back changed after they are stored locally: a serial such as "0071" reads back without its leading zeros. Serials must round-trip exactly as given, since they identify physical devices.

The devices table in onCreate declares serial_number as STRING. SQLite does not treat STRING as a text type. It falls through to NUMERIC affinity, so any value that parses as a number is converted on insert. A serial like "0071" is stored as the integer 71 and read back as "71". Non-numeric serials such as "sn-1" survive, which is probably why this went unnoticed. The fix is to declare the column TEXT, which gives text affinity and keeps the value verbatim. I'm not adding string formatting or padding in the reader, because the loss happens at storage time and can't be undone afterwards.

Existing installs keep the old column definition until the tables are rebuilt. Since any version change drops and recreates everything, I still need to check whether the database version constant needs bumping so devices get recreated. The existing test that replaces devices and looks them up by MAC in either case should use a zero-padded numeric serial like "0071" and assert it comes back unchanged.